The binding classes hard-code the numeric data-binding variable ids: 4 for "model", 5 for "viewModel". These ids are assigned by the generated BR class and can shift when variables are added or renamed. When that happens, setVariable quietly returns false and property-change notifications go to the wrong id. The bindings should use the symbolic BR ids so they stay correct as the variable set changes.

Right now ActivityPkmBookBindingImpl.setVariable compares the incoming variableId against the literal 4 and casts to PKMBookViewModel only on a match. setModel then calls notifyPropertyChanged(4) after setting the dirty flag. The comment even states that 4 is the "model" id. Nothing ties that literal to the generated BR.model. If BR numbering changes, setting the model through setVariable would fail silently (it returns false), and observers would hear about the wrong property.

I'll import pk.valletia.gov.gopb.BR and replace both literals with BR.model. This is better than just updating the number, because it removes the coupling for good. The same pattern repeats in the other binding impls: the PKM track, domicile, Dastak, cotton tax and vehicle bindings use model, and BirthReportReviewFragmentBindingImpl uses BR.viewModel in place of 5. They all need the same fix. The "4 is the model id" comments become stale and are worth tidying. A test should check that setVariable(BR.model, viewModel) returns true and sets the model, that any other id returns false, and that a property-changed callback receives BR.model.